The request type in com.fenvolin.net.request is called Request2, a name that says nothing about what it is and shows up in every handler callback and in RequestFailure. It should be renamed to NetRequest everywhere, so that handler signatures and other callers read clearly and consistently.

RequestFailure stores the request that failed in a field typed Request2. Both constructors take one: the one with an HTTP status code and a Throwable, and the one with a proxy error code and message. The type is referenced everywhere: IResponseHandler's abstract onSuccess, onFailure and parseResponse; the overrides in TextReponseHandler, JsonResponseHandler and FileResponseHandler; UploadSender's anonymous handler; and the test handlers in HttpStackProviderTest. A typealias or a thin subclass left behind under the old name would only keep the unclear name alive. So I'm doing a straight rename. The class itself gets renamed, and every import and parameter type switches to NetRequest.

In RequestFailure only the import, the field type and the two constructor parameter types change. The assignments and the proxy-error logic stay as they are. The rename should not change any behaviour. TextReponseHandler.onFailure still calls request.setHeader on a non-null request, and FileResponseHandler still deletes a partial file. Other code that builds RequestFailure or subclasses a handler still needs a look, because any leftover Request2 reference will fail to compile. No new test is needed. The existing HttpStackProviderTest handlers, updated to NetRequest, should compile and pass unchanged.